The fromJson method of PollJsonAdapter keeps what it reads in locals named num, str, str2, str3 and list. A reader has to work back from the final Poll constructor call to learn which value is the id, the content id, the question, the options or the total vote count. That makes the missing-property checks and their order hard to review. Each local should carry the name of the field it holds. Parsing, error messages and check order must stay exactly as they are, so the adapter reads clearly without any change in behaviour.

Today fromJson in PollJsonAdapter declares five locals that all start as null. One is a boxed Integer, so a missing total can be told apart from a real 0. Three are Strings and one is a List<PollOption>. Inside the loop, each selected name index from 0 to 3 writes one of them, and the remaining branch writes the Integer. After endObject, the method checks the four reference values in declared order and throws missingProperty for the first null one. Only when the Integer is also non-null does it build the Poll. The values work correctly, but their names give no clue which field each one holds. A reader has to match str2 to the second constructor argument to learn that it is contentId.

The fix is a pure rename. Each local takes the name of the Poll field it feeds: id, contentId, question, pollOptions and totalVotes. I use pollOptions rather than options because the adapter already reports that property as "options_"/"options". The local should name the domain concept, not the JSON key. I keep the existing comments, because they still describe the code accurately: the boxed Integer, last occurrence wins, and the checks running in order.

I could also restructure the method, for example by dropping the temporaries like json4 and assigning straight into the named locals, or by reshaping the final return. I am not doing that. The temporary json, json2 and so on are read right before the null check and then assigned, and that pattern is clear enough. Changing the control flow would put the rename at risk of a small behaviour change. The same goes for the long Intrinsics message strings: they are literal text and must not be touched.

The edge cases all stay as they are. A key repeated in the input still overwrites the earlier value. When several required fields are missing, only the first is still reported, with id before contentId, then question, then options, and totalVotes checked last, at the return. An explicit JSON null for any field still throws unexpectedNull with the same property and JSON names. Unknown keys are still skipped. The rename has to be complete: if any use of the old names survives, the code fails to compile. Missing a use is therefore not a quiet risk. The one thing to watch is the final constructor call, where the argument order has to stay id, contentId, question, pollOptions, totalVotes.intValue().

Other places in the codebase also have placeholder parameter and local names, such as repository interfaces, mappers and simple holder classes. Those are separate edits in the same spirit. Nothing in this adapter depends on them, and no signature here changes, so no callers need updating.

A test should pin down that behaviour is unchanged. A full JSON object should parse into a Poll with every field in its right place, which catches any argument mix-up in the constructor call. Input missing both id and question should report id. Input with everything except totalVotes should report totalVotes, and an explicit null options value should report "options_"/"options". A totalVotes of 0 should parse as 0, not as missing. A duplicate key should keep the last value.